LoanListParser imports CodedInputStream and ExtensionRegistryLite2 from an unclear `unnamed` package, not from protobuf. Its parsePartialFrom signature therefore does not match what AbstractParser expects. The parser should take the real protobuf stream and registry types so it overrides correctly and the generated LoanList code compiles.

Right now LoanListParser extends com.google.protobuf.AbstractParser but builds its override on types from an unclear `unnamed` package, CodedInputStream and ExtensionRegistryLite2. The @Override on parsePartialFrom can't line up with the protobuf method, which takes com.google.protobuf.CodedInputStream and ExtensionRegistryLite. The LoanList constructor it calls, with the input, the registry and 0, probably expects the protobuf types too. The fix is to import the real protobuf classes and change the parameter type to ExtensionRegistryLite. I don't want an adapter or a subclass named ExtensionRegistryLite2, because that only keeps the mismatch alive.

This method already declares throws InvalidProtocolBufferException, so only the types change. Sibling parsers in app.complain and billing.customer_charge have the same import problem, and they also need the throws clause. Those must be fixed together. The LoanList constructor signature still needs a look. A test should parse serialized LoanList bytes through this parser and check that malformed input surfaces as InvalidProtocolBufferException.